In the area picker, going back to an earlier level and picking something else leaves the deeper tabs from the old choice on screen. Re-picking a province still shows the third, fourth and fifth level tabs of the previous city. Only the levels that belong to the current path should stay visible, so the shown path stays true.

When a level is picked, the click handler in ChoseAreaActivity makes the next tab (rb2, rb3 or rb4) visible if it was GONE. It then sets that tab's text to the "choose" string and checks it. Nothing hides the tabs below it. If a user drills down to level 3 or deeper, taps rb1 and picks another province, rb3 through rb5 stay visible with the old labels, even though they no longer belong to the new path.

The fix goes where the next tab is shown. In each case I also hide every tab deeper than the new one: after a level-1 pick, rb3, rb4 and rb5; after a level-2 pick, rb4 and rb5; in the branch that shows rb4, rb5. Each deeper tab becomes visible again as its own level is picked. Resetting in the handler is simpler than tracking the old path elsewhere. The test picks 广东省 and then 广州市, goes back through rb1 and picks 北京市. It then asserts that rb3 is GONE.